Users whose profile JSON lacks the nutrition-habits or fit-test completion flags crash when those flags are read; they should count as not complete. Two-decimal truncation also drops a cent on some values (such as 0.29) that it should keep unchanged.

The two completion getters return boolean but unbox nutritionHabitsComplete and fitTestComplete directly. Those fields are boxed Booleans, and Gson leaves them null when the key is missing from the profile JSON, so the getter throws a NullPointerException. Treating null as false fits the meaning: a step never recorded is not complete. I keep the field types as they are so stored profiles still deserialize the same way.

The truncation helper uses Math.floor(value * 100.0) / 100.0. The multiplication happens in binary floating point, so a value like 0.29 becomes 28.999… and floors to 0.28. I switch to BigDecimal.valueOf, which starts from the shortest decimal string for the double, and setScale(2, RoundingMode.FLOOR). This keeps the "never rounds up" rule in the comment and leaves negative inputs floored as before. I still need to check that the earlier guard in that method rules out NaN and infinity, because BigDecimal.valueOf throws on them. Tests should cover missing flags returning false, 72.349 becoming 72.34, and 0.29 staying 0.29.